The image loading code decodes files that sit outside the app's own storage through helpers that the editing screens no longer share. Those screens now take their media and window helpers from one common class in the same package. The loader should use the same place, so that images from the gallery or shared storage load, downscale and rotate exactly as they do today. The editing screens also need one shared, app-wide switch that says whether the "leave without saving?" dialog should be skipped. It should be off by default.

The loader in ImageUtils has one pattern at every size tier. If the path contains the app's package name, it calls BitmapFactory.decodeFile directly and, in several branches, rotates the result with readExifRotation. Otherwise it hands the path and the current BitmapFactory.Options to AppUtils.decodeScopedWithOptions. In the two branches that decode at full size, it calls AppUtils.decodeScoped instead. The rest of the screens are moving to app.promo.ui.MediaScanner for this kind of helper: the status bar colour, the window style, the quality text for saving and the media scan after save. MediaScanner is where these now live, and ImageUtils should follow it. ImageUtils sits in app.promo.ui, the same package, so it needs no new import.

I am doing a one-to-one rename at each call site. Every options-taking call goes to MediaScanner.decodeBitmapWithOptions, and every plain call goes to MediaScanner.decodeBitmapFull. The branching on the package name and the EXIF rotation for own-storage files stay exactly as they are. I could also fold the branching into the helper. That would change behaviour for the own-storage path, so it stays out of this change. The new helpers need a look to confirm they match the old ones: the same context, the same path, and the same null result when a file cannot be opened.

The first call site matters most. There the return value is ignored and only the options object is filled, probably with inJustDecodeBounds set to measure the image. decodeBitmapWithOptions must therefore write outWidth and outHeight back into the caller's opt, not into a copy, or the later sample-size choice breaks. The null handling also needs a check. The surrounding code returns null on failure, and the scoped branches return whatever the helper gives without rotating it.

I am also adding a static skipExitDialog flag, false by default, to ImageUtils. Editing screens can set it when the exit dialog is not wanted, and each screen reads it again when it opens. Because it is global and mutable, the screens that set it probably need to reset it. Which screens read it still needs checking.

Tests should pin down several things. A path outside the package goes through the new helpers. A bounds-only decode fills the caller's options. Full-size decodes match the old output. Unreadable files still give null. The flag starts false.